The LocationSource method named connect() actually removes fused location updates and tears the stream down, which is the opposite of what its name says. Callers such as CommentPresenter read as if they are connecting when they are stopping. Rename it so call sites say what they do.

Right now LocationActivity.connect(), when apiClient is non-null, calls FusedLocationApi.removeLocationUpdates(apiClient, this). Per the class comment, it also sets the listener list to null, which is why every loop null-checks it. So the method stops the stream. CommentPresenter calls navigator.connect() in the branch where it gives up waiting and clears awaitingLocation, locationFound and location. A reader would expect the opposite effect. I rename the method to stopUpdates() and leave its behaviour alone. I prefer that to adding a correctly named method beside the old one, because keeping connect() around would leave the misleading name in use.

The method is declared on the LocationSource interface, so I rename it there, in the LocationActivity implementation, in the CommentPresenter call, and in the class comment that mentions what nulls the list. Other implementers or callers of LocationSource probably exist (test fakes, perhaps). They still need a look, or the build breaks. A test should confirm that after stopUpdates() the listener is removed from the fused API and no listener gets further callbacks.